On the order detail screen, an order that is paid and awaiting confirmation ("已支付待确认") shows 退货/退款 and 确认收货 buttons. These buttons do nothing useful. Confirming receipt and cancelling also show a fixed "success" toast, whatever the server answers. So a user can be told an order was cancelled when the server refused, for example because the order was paid elsewhere in the meantime.

What is wanted:
- The refund buttons open the return form for that order.
- Confirm and cancel report the server's own message.
- The screen closes only when the server accepts the action.

Today Orderdetail's status switch, for status 1, only sets the labels "退货/退款" and "确认收货" on btn1_orderdetail and btn2_orderdetail. Nothing in that branch binds what they do, and btn1_orderdetai_tuihuo is not wired either. The response handlers for confirm-receipt and cancel toast "确认收货" and "取消成功" before they even check whether the response is JSON. The user therefore always sees success, even when the server refuses.

In the status 1 branch, btn1_orderdetail and the tuihuo button will share one listener. It opens Salesreturn with the "order_id" extra, and btn2 will call DownloadOk. In both response handlers I drop the fixed toast. When the response is JSON, I parse it as BaseBean and show its getMsg(). I call finish() only when getCode() is 1, because only then has the order moved on and the screen's status and buttons become stale. When the server refuses, the screen stays so the user can see where things stand. The non-JSON branch keeps its "网络连接错误！" toast.

The test I'm adding to this file pins both paths.
- It sets order 1002 to status 1 and opens it. It checks that both refund buttons lead to Salesreturn, the first carrying "1002", and that 确认收货 shows the server's "该订单不能确认收货".
- It opens order 1001 while it still offers 取消订单, then flips it to status 2 on the fake server. Clicking cancel must show "该订单不能取消", and the activity must not be finishing.

This needs the Salesreturn and RuntimeEnvironment imports.